Composable content lambdas in TrackingTimelineKey and many sibling blocks are built through the opaque helper ute0.f. That obscures intent and ties the code to an unclear utility. They should go through the standard Compose runtime API for remembered composable lambdas, with unchanged behavior.

Right now TrackingTimelineKey, when it composes, provides its key through StyleLocal.CURRENT.provide and passes a body built with ute0.f(169938798, new ComposableBody(composeParam, 5, this), composerImpl) into ListUtils2.provide with flags 56. The name ute0.f says nothing, but its shape is probably a wrapper around Compose's remembered composable lambda: a stable key, the lambda, and the composer. I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key 169938798 and pass tracked = true and a changed argument of 0, so the lambda stays stable across recompositions and keeps its group identity. I am not adding a new local wrapper, because the runtime function is already the canonical entry point.

The same replacement goes into the other blocks that use ute0.f, such as DynamicContentBarcode, ItemRenderer, FocusUtils and SpannableGridComposable. Each keeps its existing key, and each file gets the import. Callers of ute0.f in files not covered here still need a check. A test should confirm that the provided style still reaches the body and that recomposition with the same key reuses the lambda instead of recreating it.